The debug-notification class does not compile against the standard AndroidX APIs. Its lifecycle field and constructor parameter use an unclear type, `o_2`. Observers are registered through a helper, `app.content.Lifecycles`, that is outside our debug-panel code. The notification and task-stack builders are called through short, unreadable method names. I want the class to use the real `Lifecycle` type, our own lifecycle utility, and the named builder methods. The notifications must stay the same: same channel, title, text, icon, flags and tap target. This matters because this code is hard to read, review or change safely in its current form.

Right now `DebugNotifications` keeps a `lifecycle` of type `o_2` and takes one in its constructor. `register()` passes it, with the observer, to `Lifecycles.addObserver`. The notification is built on `NotificationCompat.Builder` through calls named `m`, `l`, `C`, `h`, `M`, `G`, `y`, `A`, `B` and `k`, finished with `c()`. The pending intent comes from `TaskStackBuilder.g(...)` and `.a(intent)`. None of these names says what it does, and the `o_2` type and the `app.content` helper tie this class to code whose shape is unclear. That is the problem.

I plan to keep the behaviour and change only the names. The field and constructor take `androidx.lifecycle.Lifecycle`, and registration goes through `mobi.garlavel.util.LifecycleUtils.addObserver`. I still need to check that this method accepts a `Lifecycle` and a `LifecycleObserver` and adds the observer the same way the old helper did.

The builder calls map in order, keeping every argument as it is:
- the channel name string to `setContentTitle`
- "tap to start" to `setContentText`
- 0 to `setPriority`
- `CATEGORY_STATUS` to `setCategory`
- the `PRIORITY_HIGH` constant to `setVisibility`
- the debug icon to `setSmallIcon`
- the three `true` flags to `setLocalOnly`, `setOngoing` and `setOnlyAlertOnce`
- the pending intent to `setContentIntent`
- `build()` at the end

The task stack uses `create` and `addNextIntent`. The priority-and-visibility pairing looks odd, since a priority constant goes into visibility. I won't reinterpret it here, but it deserves its own look.

Beyond this class, every caller that builds a `DebugNotifications` has to pass a real `Lifecycle`. I need to check each constructor call site. Other code is being moved off direct field writes at the same time; for example, `NotificationWorkHelper` now sets the notification source through a setter. So this probably belongs to a wider readability cleanup, and I should not widen the change beyond what this class needs.

A test should check two things. First, that `register()` adds the observer to the given lifecycle. Second, that the built notification has the expected fields:
- the channel id returned by `createNotificationChannel`
- the title from the channel name and the text "tap to start"
- the status category, ongoing, only-alert-once and local-only flags
- a content intent that opens `type.activityClass` with its parent stack, using the immutable and update-current flags